Editor locks in the library tables are tied to row positions rather than to the entries themselves. When the table is re-sorted, filtered or changed while an editor is open, a different entry can be blocked, or the same trigger can be opened twice. Each entry should allow at most one open editor, whatever its position.

In FeatureTriggerTableWrap, runEdit checks whether linesLockedByEditor contains the row index. If not, it adds the index, builds the pool editor window, and removes the index when the stage hides. The index is only the trigger's position at the time of the click. Once rows move, that position can point at a different trigger, so the lock guards the wrong thing. The same pattern runs through the sibling wraps: ListTableWrap, ScriptTableWrap, FeatureBehaviorTableWrap, ItemTriggerTableWrap and PoolTableWrap.

I will key the lock on the trigger object itself. The set in CommonLibraryTableWrap is a HashSet of Integer. I am changing it to a set of Object, which every subclass inherits. Library entries of one kind may compare equal, so an equals-based set could wrongly block a distinct entry that happens to be equal. For that reason the set should compare by identity, built as Collections.newSetFromMap over an IdentityHashMap.

The index parameter stays in the method signature but is no longer used for locking. A test should open an editor, re-sort or reorder the table, and then check two things: opening the same trigger does nothing, while the trigger now at the old index opens normally. A second test should show that two equal but distinct triggers can each have an editor open.